Listeners on model object sets, such as the `changed` handler in `UniqueOraclev10g`, tell "added" from "removed" events by testing against the bare numbers 1 and 0. The meaning only survives in nearby comments. The checks should use named event kinds so they read clearly and can't drift if the numbering ever changes.

Right now `changed(ModelObjectSet, ModelObjectSetEvent)` in `UniqueOraclev10g` calls `event.isType(1)` to subscribe to an `IndexGlobalPartitionOracle` and adopt or drop it. It calls `event.isType(0)` to remove it from `partitions`. The comments above explain what type 1 and type 0 mean, which shows the literals aren't self-explanatory. The same pattern repeats across many Oracle v10g listeners, including `ExternalTableOraclev10g`, `DiskGroupOraclev10g`, `PartitionOraclev10g`, `DataBaseOraclev10g` and others. So I'm switching every site to `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED` together rather than one class at a time.

For behaviour to stay identical, the two constants have to equal 1 and 0. I need to check their definitions in `ModelObjectSetEvent` before switching. The branch structure and any other event types, which fall through untouched, stay as they are. I'm keeping the existing comments about type 1 and type 0 for now. A test should fire an added event and a removed event carrying an `IndexGlobalPartitionOracle`, then assert that the partition's listener and `partitions` membership come out as before.